The whisper list's response listener, like several similar listeners, is written against an interface and adapter method with unclear one-letter names. It should use the standard Volley response-listener and adapter-refresh calls, so the code reads clearly and matches the library it uses.

Right now WhispersResponseListener3 implements com.a.a.y and overrides a(Object), which casts the response to String and passes it to a(String). That method parses the whispers. Its finally block calls activity.adapter.c(), so rows added before a parse error still show, and afterwards it calls activity.resetLoadingState(). None of these names say what they do. I am moving the class to com.android.volley.Response.Listener with onResponse(Object), and replacing c() with notifyDataSetChanged(). I keep the raw Object parameter and the cast as they are. The inner a(String) can keep its name, since it no longer shares one with the override.

This is a rename only, so the finally-block notify and the reset that follows stay as they are. The sibling listeners need the same rename at the same time. Whatever builds and queues these requests probably needs a look too, to confirm it accepts Response.Listener. A test should check that a response containing a malformed entry still refreshes the adapter with the rows parsed so far, and still resets the loading state.